Every place that opens the "option" shared preferences passes a bare 0 as the mode. That hides the intent and is easy to mistype. The app and its tests should state the private mode by name everywhere, so the code reads clearly and the behaviour stays exactly the same.

The "option" preferences file is opened in many places with a literal 0. Options reads and writes "vib", "sound" and "animation". Timer_fragment reads "sound", "vib" and "permission_granted". Stopwatch_fragment reads "animation". The tests seed and check the same keys. Zero is the value of private mode, so nothing is broken. It is only a magic number that a reader has to look up. I want the named constant used everywhere: MODE_PRIVATE inside the Options activity, where it is inherited, and Context.MODE_PRIVATE in the fragments and tests. The value is unchanged, so no preference written before this reads differently afterward.

In this stopwatch test, the lap-animation setup seeds "animation" with fade_in and then checks that laps use it. It needs the constant, which means importing android.content.Context here. The same applies to OptionsTest, while TimerTest already imports Context for Context.VIBRATOR_SERVICE. The existing assertions already pin the behaviour, so no new test is needed. The only thing to confirm is that everything still compiles and passes.